The screen-walking test harness creates the music service, hands its binder to bound screens, and then drops the reference, so the rest of the run cannot reach the service. Going back to a previous screen also runs its lifecycle differently from Android: it gets an extra start after restart. The harness should keep the service for later use and replay returning to a screen the way the platform does.

Right now `run()` builds the `SoundService` inline, calls `onBind` on it straight away, and passes only the binder to `setComponentNameAndServiceForBindServiceForIntent`. The service object is never kept, so nothing later in the runner can look at the music state or shut the service down. I'll keep it in a field, `sound`. The local `Intent` currently has that same name, so I rename it `bind` to avoid shadowing the field. Once the service is created, the field feeds both the binder registration and any later use. The intent and component registered for binding stay as they are.

In the back-navigation path, after trying to deliver a result, the code calls `restart().start().resume()` on the activity controller at the top of the stack. Robolectric's `restart()` probably already runs onRestart together with onStart, so the explicit `start()` sends a second onStart, which Android never does. That can, for example, make a screen bind or start music twice. I drop the explicit call so the order is onRestart, onStart, onResume. I should confirm that `restart()` covers onStart in the Robolectric version in use. A test should check that a screen we return to gets exactly one onStart.